The handler that turns a chosen time into text takes its picker state as a type with an unclear name, and reads the time through the equally unclear accessors f() and g(). It should take the Material3 TimePickerState and read hour and minute by name. Then anyone reading or changing this time formatting can see which value is the hour and which is the minute.

Today the constructor for kind 0 takes a K.W4 and stores it in the Object field source. In case 0 the handler casts source back to K.W4 and puts f() and g() into a two-element argument array. It then formats them with "%02d:%02d". Nothing in the code says f() is the hour and g() is the minute, apart from the comment and the order in the format. The state really is the Compose TimePickerState, so I type the constructor parameter and the cast as that class. I read the values through getHour() and getMinute(). I could wrap the state behind a small local interface, but that only adds one more layer of indirection where the library type already says exactly what it is. The format string stays as it is. The comment still refers to f() and g() and needs rewording.

The same K.W4 type appears in DispatchAction, ContentLambda, ChatScreenContent and ProgressLambda, so they move to TimePickerState together with this handler. ContentLambda and ProgressLambda take a K.X4 in their constructors but treat it as K.W4, which is worth settling at the same time. Anyone who constructs this handler must now pass a TimePickerState. A test should set up a picker state and check the output: 9 and 5 must give "09:05", 14 and 30 must give "14:30", and hour 0 must still be zero-padded.